The background loaders, such as AppListLoader and its siblings, are coroutine bodies. Today they subclass f6.g_2 and override methods named c, h and m that take d6.d_2. Anyone reading the code has to work out that these mean the standard coroutine create/invoke/invokeSuspend contract. The loaders should read as ordinary Kotlin suspend lambdas, using the standard coroutine types and method names, with the loading logic left exactly as it is. That would make them easier to follow and maintain.

AppListLoader extends f6.g_2, a base class whose role is unclear from its name, and implements a raw Function2. Its constructor passes arity 2 and a d6.d_2 completion to super. Its c(completion, obj) builds a fresh instance bound to the same AppEnvironment. Its h(scope, continuation) casts the second argument to d6.d_2, calls c, then runs m(Unit.INSTANCE). m holds the body: w1_2.t(obj), then the package enumeration. In structure this is the SuspendLambda contract. I want to rebase onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, and rename c, h and m to create, invoke and invokeSuspend.

Argument order needs care. The old c takes the completion first and the value second, while SuspendLambda.create takes the value first and the Continuation second. Both the override and the call inside invoke have to flip, or the scope ends up passed as the continuation. I'm typing Function2 as Function2<Object, Object, Object> so invoke matches its erased signature. I'm leaving invokeSuspend's body untouched, including the w1_2.t call.

The same rewrite has to land in PackageNameLoader, InstalledAppsLoader, StorageSizeLoader, UsageStatsLoader, StoreDateCheck and the rest. Callers that still call c, h or m, or pass d6.d_2, probably need a look. A test should launch each loader through a real coroutine scope and check that it returns the same results as before.